The capacity panel still refers to older shared names: the speed attribute key on OpticalPathModels, a boolean default built from BooleanExpression, and the SelectionChange event it fires once an option is picked. Other code, such as the data-rate tooltip, now reads the maximum rate through OpticalPathModels.sizeMbpsKey. The panel should use the same current names, so that its speed labels, its option sorting, its access-mode default and its selection notification keep working together with the rest of the code. Listeners should still hear only one notification, sent after all three selectors have been set.

Today CapacityPanel reads each option's rate through OpticalPathModels.SPEED_MBPS in two places. The first builds the "N Mbps" label for each column, casting the value to DecimalValue and taking intValue(). The second sorts the options within a rate group by building a TreeSet with an AttributeComparator keyed on the speed first and on Attributes2.MODULATION second. The tooltip code already reads the same attribute as OpticalPathModels.sizeMbpsKey, so the rate key is probably now only reachable under that name. Both uses in the panel should move to sizeMbpsKey. That keeps the label text and the sort order unchanged, as long as sizeMbpsKey is a ColumnKey holding a Comparable DecimalValue. AttributeComparator casts straight to Comparable, and the label relies on the comment that every option carries the speed, so both still need that to hold.

The access-mode selector is wrapped by RowSourceWrapper.wrapKeyedSource with a false default. BooleanExpression.toBoolean(false) builds that value in place, while ConstantValue.FALSE gives a shared constant. I'll use the constant. I still need to check that ConstantValue.FALSE has the type wrapKeyedSource expects and means the same false default.

When an option is chosen, the owner sets the rate, license and connector selectors in that order and then fires one event through eventDispatcher. The event class becomes ListenerInvoker in place of SelectionChange. I keep the call after all three setValue calls, so listeners still see a consistent selection. A test should pick an option and check that exactly one notification arrives, and only after all three selectors hold the option's values. It should also check that the speed label and the ordering within a rate group match the speed and modulation values.